Several click handlers in NavigationActivity, and similar handlers in other activities, run their "SELECT * FROM … WHERE name = ?" lookups through SQLiteDatabase.execSQL with bound arguments. Android documents execSQL as being for statements that do not return data, so these selects are misused and probably fail at runtime. When that happens the exception leaves the click handler and the steps after the lookup never run. Each lookup should run as a proper read query with its bound name, release everything it opens, and let the rest of the handler continue.

Each affected handler opens a writable database from a helper. Inside a try block it builds a select string and a String[] of arguments and passes both to execSQL. The finally block closes the database and the helper. A comment inside the finally of the first of these blocks says the finally still runs when execSQL throws, but that the exception still leaves onClick, so the work after the block is skipped. Sending a row-returning statement to execSQL is the wrong entry point, and that is the probable reason these handlers break partway through.

The fitting API for a select with bound arguments is rawQuery, which takes the SQL and a String[] of selection arguments and returns a Cursor. Nothing in these handlers reads the rows, so I will close the returned cursor straight away by chaining close() onto the call. If rawQuery itself throws, there is no cursor to leak, and the existing finally still closes the database and helper. I could use query() with a separate table and selection, but that means splitting every SQL string. rawQuery keeps each call site to a single line. One caveat is that a Cursor probably fetches rows lazily, so closing it at once may never step through the results. Errors such as a missing table should still show up when the statement is prepared.

Most call sites already declare the arguments as String[], which rawQuery accepts. One other activity declares them as Object[], and that declaration has to become String[]. The comment in the first block still names execSQL and should be reread so it matches the new call. Other files use the same pattern and need the same treatment, so a project-wide search for execSQL with SELECT is worth doing. A test should click each affected control against a database that has the table. It should check that no exception escapes, that the steps after the lookup run, and that no cursor is left open.